The mini-game list screen no longer builds because the shared click-listener contract it uses has moved and changed shape: the item payload is now non-null, and the list adapter takes its listener differently. Tapping a mini game should still remember its code and open the lottery game screen.

Today GameClickListener implements CancelListener from the listener package and overrides onItemClick with a nullable HomeTabPageData. It stores data?.miniGame?.code through GameConfigManager.setLastGameCode and then calls navigateTo on currentActivity(). The adapter gets the listener through setListener. The shared contract has moved to the callback package, and its callback is now onAction, which takes a non-null item. The adapter probably exposes a plain listener property now, so the setter call has to become an assignment. I am also treating currentActivity() as probably nullable. Navigation therefore goes through a safe call, and a tap with no activity does nothing instead of crashing.

The behaviour stays the same: store the code first, then navigate. Because data can no longer be null, the null-item case the comment describes cannot happen any more. The data?. safe call and that comment are now stale and should be cleaned up. Other users of the old listener interface still need a look. A test should check that a tapped item's miniGame code reaches setLastGameCode before navigation, and that a missing activity does not throw.